In a restricted preview guide shown in locked mode, a free place opens in a place pager that also holds the locked places. A user can swipe from the free place straight into places that should only open behind the upgrade. In addition, the lock overlay appears on every card of a restricted guide, including free places. Only the places that can actually be restricted should show the lock and be kept out of reach. Swiping from an open place must never lead to a locked one.

At present, tapping a POI first checks inline whether the chapter is preview-restrictable, whether the guide is restricted and whether the display mode is LOCKED. If all three hold, it shows the upgrade dialog. If not, it starts OpenPoiAsync with getShownPois(), and that list holds every POI chapter in mDisplayItems. The pager therefore gets the locked places too, and the user can swipe into them without ever tapping a card. Separately, SscDisplayItem.isRestricted() returns isGuideRestricted() alone, so even free places get the lock overlay. That needs fixing alongside, by also requiring a chapter that isPreviewRestrictable().

I'll pull the lock condition out into an isLocked(chapter) helper so the tap check and the filter cannot drift apart. I'll give getShownPois a flag for unlocked-only. I'd rather not filter every caller, because newMapIntent also uses the list. Locked places arguably still belong on the map, since the grid shows them, so the map keeps the full list and only the pager gets the filtered one. This does change the pager's contents and its indexing. OpenPoiAsync probably finds the tapped chapter's position inside the list it receives. The tapped chapter is never locked when we get this far, because locked ones return early, so it stays in the filtered list. That lookup still needs a check to confirm it goes by identity and not by grid position.

The edge cases are the non-LOCKED display modes and unrestricted guides. In those, isLocked is false and nothing is filtered. The test should open the free place of a guide with locked places and assert that the pager adapter holds exactly one page. It should also assert that the lock overlay shows on a restricted card and not on the free one.